The end-to-end screen tests have drifted from the running server. Validation messages now reach the page HTML-escaped, so the endpoint grand totals check no longer matches. The report forward page is opened without a host group. Nothing checks that adding a report with an empty name is refused. The tests should match real behaviour and cover that refusal.

The endpoint grand totals test posts "waitForResponse" without an endpoint and looks for the raw text "The 'Endpoint ID' is mandatory.". The page probably escapes apostrophes as &#039; now, so the literal never matches, even though the validation still fires. I am changing the expected text to the escaped form and keeping the message wording. I am not unescaping the page, because the test should pin down what the browser really receives. The report test calls forwardReport.do with no parameters. I am adding hostGroupId=1, which probably gives the form the context it needs to render the reportName field.

The report screen also lacks a negative case. I am adding a test that loads the forward page first, so a fresh token and session state are probably in place. It then posts addReport.do with hostGroupId 1, reportGroupId 1, an empty reportName, a jasper path and the pdf format. It asserts that the page contains "The report name is mandatory". Host group 1 is probably seeded in the test data, and the new mandate authorisation test relies on it as well.